Account login currently stops at a device list. After signing in with an account that owns devices, the user has to pick a device before any video appears. Instead, account login should go straight to the live view, the same screen device login opens, and play the account's first device using that device's own credentials. Signing in with an account that has no devices should still show the "no devices" message.

After the device XML loads into CommonData.DeviceList, account mode with a non-empty list starts Devicelist. Device mode takes the first DeviceInfo, builds a LivePreview intent and fills UserName, Password and DeviceId from the text fields, with isFromDevice set to true. I want account mode to take that same LivePreview path. So I am folding the two branches together. The toast fires only when isAccountMode is set and the list is empty. Every other case reaches the shared block that reads DeviceList.get(0). I could copy the preview launch into the account branch instead, but that would duplicate the address and port setup that sits in the device branch. One shared block, with a few extras switched on isAccountMode, keeps a single launch path.

In account mode the text fields hold the account's login, not a device login, so those values are wrong to pass on. UserName, Password and DeviceId should come from deviceInfo. isFromDevice becomes the opposite of isAccountMode, so LivePreview can tell the two entries apart. Browsing the account's other devices probably moves into LivePreview, which would open Devicelist for a result when isFromDevice is false. That part still needs a look. A test should pin down three things. Device login still opens LivePreview with the typed credentials. Account login opens LivePreview, and from there the Devicelist showing the account's devices. An account with no devices still shows the no_devices toast.